The generated binding classes register their included sub-layouts through a method named only `a(...)`. That name says nothing about what the call does, so the constructors are hard to read and maintain. The call should carry a descriptive name in every binding class that uses it, and behavior should stay exactly the same.

In the constructor of WriteCommentDialogBinding, each field is assigned in turn. After three of those assignments, emojiPanel, includedToolbar and includedEmoji, the field is also handed to the inherited `a(...)`. The plain views (avatarImage, cancelButton, bottomBar, the text views and the formatting buttons) are never passed to it. ShouldTagBookBinding does the same for includedHeader and includedFooter, and leaves recyclerView alone. Because only the included bindings go through the call, it probably marks them as contained bindings of the parent ViewDataBinding. The name `a` hides that meaning, so I am renaming the call to setContainedBinding.

This is a rename and not a restructuring. The argument and the position stay the same, right after each assignment. The same method is called on the ViewDataBinding base, so the base needs the matching rename, and any other binding class that calls `a(...)` has to be updated with it. I still need to check whether any other `a` overload in ViewDataBinding would collide or be left behind. A test should confirm that the included bindings still get attached to the parent and that the plain views are not.